The NBL1 home screen mapper is out of step with the shared APIs it calls. Its calls into the scene mapper, video mapper, match mapper and the home cells use argument names those APIs no longer accept, and one match option it passes no longer exists. As a result the NBL1 home UI module does not build, and the NBL1 app cannot ship a home screen. It needs to build again with the same behaviour as before: loader, highlights, the Storyly title and cards, and the matches carousel. Match cards should follow the NBL+ availability setting that the shared home mapper already carries.

Nbl1HomeUIMapper builds the home state out of shared parts. It gets a full-screen loader from baseSceneMapper when conference is null. It builds a highlights category through videoUIMapper.mapCategory, a titled Storyly cards block with HomeTitleCell, and a matches carousel through baseSceneMapper.mapSmallSceneToCells, where each match is a MatchCell wrapping matchUIMapper.mapMatch. It also builds HomeStorylyUI, whose state cells come from baseSceneMapper.mapSceneToCellOrNull. Most of these calls use named arguments, and those names no longer match the callees. Examples are type/title/onVideoClickListener for the video category, titleTextRes/itemDecoration for the title cell, entity/isHomeScreen/clicksHandler for the match mapper, and onLoading/onError/onEmpty for the scene mapper. Named-argument mismatches in Kotlin are compile errors, so the module does not build.

The fix is to rename each argument to the name the callee declares. For mapCategory the names become contentTypeId, categoryTitle, onVideoClicked and onSeeMoreClicked. HomeTitleCell takes data and decoration. MatchCell takes data, decoration and onClickListener. The small-scene helper takes id. getSmallLoaderCell takes decoration. HomeStorylyUI takes id and stateCells. The scene mapper takes mapLoading, mapError and mapData. The full loader is exposed as fullLoaderCell, a property, so I read it instead of calling getFullLoaderCell(). The values passed do not change. Only the labels change, so rendering stays as it was. For mapSceneToCellOrNull I have to be careful that the empty-scene closure, Nbl1HomeUIMapperMapStorylyStateCellClosure3, lands on mapData. The function's own lambda names decide this, and I keep the closures I already pass.

The match mapping needs more than a rename. The old shouldShowLocation option is gone. The shared mapper now takes showBoxScoresAndHighlights, isLoggedIn, matchClicksHandler and showNblPlus. The shared base mapper's own matches closure passes showBoxScoresAndHighlights = true and mapper.showNblPlus, and I mirror that. I map isHomeScreen = true to showBoxScoresAndHighlights = true, and I pass the showNblPlus flag that Nbl1HomeUIMapper probably inherits from BaseHomeUIMapper. That flag is becoming public in the base class so the closure can read it. I could hardcode false, but that would drift from the shared path. Reading the inherited flag keeps NBL1 consistent with it. The NBL1 Koin module does not pass showNblPlus, so it probably falls back to the false default.

One edge case is the empty highlights list. The content!!.highlights.firstOrNull()?.contentTypeId expression still yields null there, and contentTypeId has to accept a nullable value. I also need to check the type of the matches scene flowing into mapSmallSceneToCells. The base mapper's scene parameters are dropping nullable payloads, such as Scene<List<MatchEntity>> instead of Scene<List<MatchEntity>?>. If NBL1's matches scene still carries a nullable list it needs aligning too. The Storyly visibility rule stays the same: visible on Error or Loading, and on Data only when the count is non-zero. Falling back to userId "1" when nobody is signed in also stays.

Beyond this file, the DI wiring for nbl1HomeUIModule and Nbl1HomeViewModel has to build against the new BaseHomeViewModel. Any other subclass of BaseHomeUIMapper that calls the same APIs with the old names probably needs the same treatment. I would grep for the old argument names across home modules.

For tests, a mapper unit test should pin four things. A null conference yields a single full-loader cell with isRefreshing false. Highlights map to a category cell carrying the highlights title. Each match becomes a MatchCell whose click listener is matchClicksHandler.onMatchClickListener and whose mapped data reflects showBoxScoresAndHighlights and showNblPlus. HomeStorylyUI has id equal to storylyId, userId "1" when the user id is null, and isVisible false only for Data with zero.